The dynamic wallpaper details screen no longer builds against the current base library, the androidx Koin artifact and the shared-preferences helper. It still calls the older view-model injection, argument-parameter, top-bar, adapter, guide and intent-starter APIs. It should build and behave as it does today: same start page, same guide strip, same entry point from the list screens. Users also need a way to save the video of a dynamic wallpaper into the phone's DCIM gallery and have that download recorded, which the screen cannot do at the moment.

Right now the details fragment injects its view model through the old `org.koin.android.viewmodel` extension and wraps `arguments` with `ArgumentParameters.of`. It sets an empty title through `topBar?.m("")`. It builds a `CommonAdapter` with a long positional argument list that includes `0, 0, 456` and two `null`s before the map. It reads `viewModel.position.value!!` to pick the start page. It calls `guideController?.show()` with no argument and reads the guide flag through `com.rainy.ktx.a_2.a`'s `a.getString`. In the companion, `logPosition` fills the starter with `starter.with(...)`. Almost none of this fits the APIs the project now depends on.

The neighbouring list and static-details fragments are moving to the same new surface: the androidx Koin `viewModel` with `parametersOf`, `topBar?.setTitle`, `getLayoutId`, `sp` from `com.rainy.ktx`, and `IntentStarter.put`. So this fragment has to follow, or the module won't compile. I'll keep the mapping plain. `parametersOf(arguments)` replaces the old parameter wrapper. The adapter keeps the `31, 23` ids, the simple item callback, the `WallpaperItemChildClickListener` and the `13 to viewModel` map, and drops the filler arguments the new constructor no longer takes. The guide read goes through `sp.getString("wallpaper_guide", "")`. `guideController?.show` now takes `requireActivity()`.

The start page is a small behaviour point. The view model now seems to expose `position` as a plain value rather than LiveData, so I read `viewModel.position % 12` directly. That also removes the `!!` crash path when no value was set. I still need to confirm that the view model fills `position` from the `"position"` argument the way the old LiveData did. Position 27 should still open page 3 with no animation. The guide strip should still appear only while `"wallpaper_guide"` reads back empty.

For the save feature I'm adding a public method on the fragment rather than putting the logic in the click listener, because the listener already receives the fragment. The method targets the public DCIM directory with a trailing slash. If `item.url` is null it returns early, since there is nothing to fetch. Otherwise it takes the file name from `viewModel.getFileName`, calls `viewModel.downloadWallpaper` with the activity, url, directory, name and `true`, and passes a `DownloadFinishedAction` that handles the recording. I need to check that `DownloadFinishedAction` and those view-model methods exist with these signatures. I also need to check whether writing to DCIM needs a storage permission on the Android versions we support. `preloadManager` and `currentPosition` become non-private, probably because the external click-listener classes need to read them. I'll check which of them actually do.

Callers change as well. `LandscapeWallpaperListFragment` should call `DynamicWallpaperDetailsFragment.logPosition` straight on the companion instead of through a nested `PositionLogger`, and the static path moves to `StaticWallpaperDetailsFragment.start`. The key names stay `"mTabType"` and `"position"` here. The static list's doc comment now says `"tabType"`, though, so I need to confirm which key the dynamic view model really reads.

A test should pin down three things: the start page is `position % 12` with no animation, the guide strip shows only when `"wallpaper_guide"` is empty, and `logPosition` puts `tabType` and `position` under the expected keys. For the download, a null url must make no call, and a valid url must request a DCIM path ending in "/" with the name from `getFileName`.